In GetQuoteCommentsRequest, the field holding the page parameter is named `mPpage`, a typo that breaks the naming pattern of `mQuote`, `mParam` and `mApi` and makes the code harder to read and search. It should be named in line with the other fields. Behaviour must stay the same.

The request stores three inputs from its constructor: `mParam`, `mQuote`, and the page parameter, which is oddly named `mPpage`. In loadDataFromNetwork, the uri variables from `mParam` are merged with those of the page, and on a duplicate key the page value wins, before `restTemplate.getForObject` is called. The doubled "P" reads like a typo. It makes the field harder to spot and to search for next to its siblings. I am renaming it to `mPage`. That fits the `m` prefix plus name form used by `mQuote` and `mApi`.

The field is private, so the only references are the declaration, the assignment from `_page` in the constructor, and the `putAll` merge. No subclass or other file can touch it. `mQuote` and `mApi` are protected, and I leave them alone. The merge order and its comment stay as they are, so no behaviour changes. A test only needs to check that the page variables still override duplicate keys from the param map.